On the Mine screen's pager, the fans tab and the follows tab have their data crossed. The fans page refreshes and loads more pages from the follows endpoint, and the follows page's keyword search queries fans. Users see the wrong people under each tab. Each tab should show only its own list when it first loads, when refreshed, when paged and when searched.

In the type-3 fragment, both the pull-to-refresh handler and the load-more handler call mViewModel.getMyFollow(token, page, limit, ""). Refresh resets page to 1 and load-more increments it first. Both run only when the stored token is non-empty. This tab is meant to be the fans list, so every refresh and every extra page pulls follows instead. The type-2 fragment has the mirror error: its keyword search calls getMyFans. The cause is the endpoints being swapped between the two tabs, not anything in paging or parsing. Both calls return ApiResponse<MyFollowBean>, so the observer code can stay as it is.

The fix is to call getMyFans in both type-3 handlers, rename the class comment to say fans, and change the type-2 search to call getMyFollow. The type-3 search path and its initial load still need a look, to make sure they use fans too. Page reset, the increment and the rollback on failure stay the same. A test should check which endpoint each tab hits for refresh, load-more and search, and that after a refresh, load-more asks for page 2.